The clinical guide detail screen builds every server address from a hard-coded host string: fetching the guide's update data, checking whether a guide's EPUB can be downloaded, and building the guide download URL. Other screens in the app use different hard-coded hosts, so the app cannot be pointed at another server, such as a test or staging environment, without editing many files by hand, and the copies drift apart. This screen should take its host from the app's single shared server setting. The paths and query parameters each request sends should stay exactly as they are.

Right now `ClinicalGuideInfoActivity` writes out the full host in four places. `threadGetNetData` builds the `GetNewGuideUpdateListPush` request to `JsonServlet`. `checkDownloadItem` builds the `getGuideEpubIsExist` check against `JsonBookServlet`. `downloadItem` builds the `DownloadItemEPubGuidePacket` URL against `DownloadServlet`. A fourth spot builds the same download URL, but without `sessionKey`, when it sets up the `DownLoadViewTagVO` for the progress bar. All four carry the same literal host prefix, followed by `/EPocketServlet/...`.

The root problem is that the host is duplicated rather than shared. The same kind of literal shows up with different hosts in `BestSellerListTabFragment`, `ClinicalGuideFragment` and `BookDetailsActivity`. Changing servers therefore means hunting through every screen. I am moving all of these to the app's `HttpConstants.DEFAULT_HOST_URL`, so this activity gets the same treatment as the others.

One option is a small per-class base-URL field or a helper that assembles servlet URLs. I'd rather concatenate the shared constant directly at each call site. That keeps the edit mechanical and matches how the sibling files are being handled. It also leaves each request's path and query string visibly untouched, which makes review easy. A URL-builder abstraction would be a larger refactor than this task needs.

The edge cases are all about the join. Each path keeps its leading slash, so the constant has to have no trailing slash, or we get a double slash. I still need to check its value. There is a bigger question too. In `BestSellerListTabFragment` and `BookDetailsActivity`, the `doctor-pocket/...` REST paths lose their `/doctor-pocket` prefix when they move to the constant, while the `/EPocketServlet/...` paths keep theirs. That probably means the constant carries a base path. I need to confirm that `/EPocketServlet/...` still resolves correctly under that base before relying on it here.

I am deliberately leaving every path and query string exactly as it is today. That includes the odd `?&m=` start and the fixed `datetime` value in `threadGetNetData`, and the fourth download URL keeps the same parameters it has now. Only the host portion changes. Each file also needs the import for `HttpConstants`. Any remaining screens with their own hard-coded hosts should be converted the same way, so a search for leftover literal hosts across the project is worth doing.

A test, or at least a review check, should confirm a few things. Each of the four URLs in this activity should begin with the value of `DEFAULT_HOST_URL`. Each should still end with the same servlet path and query parameters, including `epGuideId` and, where present today, `sessionKey`. None should contain a doubled slash at the join. A simple search should also confirm that no literal host string remains in this file.